When I open a vital's prescription for editing and it fails to load, the form still lets me fill it in and submit. The submit then uses a prescription that was never loaded, and I get no message about the failed load. Until the prescription has loaded, an edit should not be sent. I should see the web-service failure message, and the screen should stay open.

In edit mode, AddPrescriptionsActivity calls getPrescription to load the vital's prescription into addedPrescription. When that call fails, onFailure only stops the progress indicator, so the user gets no sign that anything went wrong. Later, addPrescription calls editVitalsPrescription with addedPrescription.getPrescriptions_id(). A comment beside that call says the load must have succeeded first, but nothing checks it. So a submit after a failed load would dereference a null prescription.

I'll put the guard near the start of addPrescription, right after the network check and before the fields are read or the progress indicator starts. If isInEditMode is set and addedPrescription is still null, it toasts ws_failure and returns. That way the guard sits where the precondition is actually used. Disabling the submit button until the load finishes would be an alternative, but it would need more state to manage and still wouldn't explain why nothing happens. The load's onFailure should also toast ws_failure, so the problem shows up when it happens. Add mode doesn't depend on addedPrescription and is unaffected.

The test opens edit mode from a prescription detail whose prescription doesn't load. It waits for the progress dialog to close, fills every field so validation passes, and submits. It then asserts that the latest toast is ws_failure and that the activity is not finishing.